Deciding whether an activity rule version applies to a claim does not work today: the applicability check cannot treat an ActivityRuleVersion as a rule version, so it cannot reach its rule's loss types. Activity rule versions should be usable wherever a rule version is expected. That way, loss-type filtering can decide correctly which rules apply to a claim.

Right now ActivityRuleVersion extends BeanBase directly, and RuleVersion is a standalone class with no base and a getID that returns null. So an activity rule version is not a RuleVersion. It cannot be handed to a Predicate<RuleVersion> such as the claim applicability check, which needs ruleVersion.getRule() and casts the result to ActivityRule. Making ActivityRuleVersion extend entity.RuleVersion fixes that. RuleVersion then carries the BeanBase parentage and exposes getRule and a real getID, so ActivityRuleVersion keeps everything it had through its new parent. Reparenting it onto RuleVersion is better than adding a second path for activity versions, because the shared type is what the predicate is written against.

Rule and ActivityRule need the same treatment so that the cast from getRule() to ActivityRule holds. The TYPE and RULE_PROP statics stay as they are. A test should build an ActivityRule with a loss type and check that a version of it applies to a claim with that loss type and not to a claim with another. It should also check that a rule listing no loss types applies to both claims.